The helpers in PermissionUtils that decide whether to show the external badge or internal-only details are named as if they were permission checks ("contact allowed", "meet allowed", "assignable"). They only test directory mode plus the external or internal flag. Callers such as the profile detail screen read misleadingly, so the names should say what is actually being checked.

In the profile detail screen, externalGroup is shown when PermissionUtils.isContactAllowed(contact) is true. That helper returns true when the current user has the directory enabled and the contact is an external user. Nothing about it is a permission, so the call site suggests an access check where there is only a classification. The same is true for isMeetAllowed, which checks that the binder is external, and for isAssignableContact, which checks that the contact is internal. Renaming them to isExternalContact, isExternalBinder and isInternalContact keeps the logic exactly as it is and makes each caller read correctly.

I am keeping the bodies untouched so that behaviour doesn't move. That includes the directory-enabled guard: with the directory disabled, neither "external" nor "internal" is true. Every caller has to be updated, including the member, contact, added-member, suggested and shared-conversation adapters and the conversation settings badge. I still need to search the whole project for any remaining references. Existing tests should pass as they are. Any tests that call the helpers by their old names need renaming.